Popup types are passed as bare numbers such as 3 or 4, so readers of call sites must cross-check ConfirmPopup and InfoPopup to learn which action a popup runs. The "get more coins" popup in the user info panel should name its type clearly, with behaviour unchanged.

On ACTION_UP, the user info touch handler builds a ConfirmPopup with the get-more-coins message, passes the literal 3 as its type and null as data, shows it, and resets the tile index to 0. That 3 is what picks the coin-granting branch inside ConfirmPopup, and nothing at the call site says so. The same pattern runs through SFSConnection and SceneManager: 1 for an invite, 2 for a friend request, 4 for quit, and 1 or 2 for InfoPopup. I am replacing all of them with named constants, and InfoPopup's doFunction switch now uses its own constants as case labels.

For this call I use ConfirmPopup.GET_COIN. It has to equal 3 exactly, or the popup silently runs a different action. I still need to check whether ConfirmPopup's switch matches on the constants or on raw numbers, and I would rather it used the constants. The message text and the null data stay the same. A test should confirm that tapping the button still opens a popup whose confirm action runs the coin-granting path.